The note board service, like several sibling services, refers to its reactive types, its main-thread scheduler and its logger through cryptic short names such as `l`, `a.a()` and `f_2.c`. The public observable getters carry these opaque types in their signatures, so callers and maintainers cannot tell what they return or on which thread results arrive. I want this file, and the related services, to use the ordinary, readable RxJava and logging names throughout. Behaviour must not change: the same streams, the same main-thread delivery and the same log lines.

Today this service builds everything in its `init` block. It subscribes to each repository stream: unread counts, conversation boards, reply boards, the board list, the sent board and unread space ids. Each chain calls `.a(a.a())` before a `.b { ... }` handler. Each handler except the space-id one wraps the repository's logic result in a `FrontResult`, logs the code and message with `f_2.c(...)`, and publishes the result onto a `ResultSubject` bus. The public getters, such as `getConversationsObservable` and `removeSpaceNoteObservable`, are typed as `l<...>`. Nothing in the file explains what `l`, `a.a()` or `f_2.c` are. From how they are used, `l` is probably RxJava's `Observable`, `.a(a.a())` is probably an `observeOn` to the Android main thread, and `f_2.c` is a debug log call.

The problem is readability and API clarity, not logic. A screen that subscribes to `getUnreadNoteBoardCountObservable()` should see a familiar `Observable<FrontResult<Map<Long, Int>>>` in the signature, not a one-letter type. Whoever edits a handler should see plainly that results are moved to the main thread before the bus is fed, because the UI subscribers depend on that.

So I will swap the imports for `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.orhanobut.logger.Logger`. I will rewrite each `.a(a.a())` as `.observeOn(AndroidSchedulers.mainThread())`, each `f_2.c(...)` as `Logger.d(...)`, and each `l<...>` return type as `Observable<...>`. I could use typealiases or wrapper helpers to keep the old short names, but that would only hide the confusion one level deeper. Using the real library names directly matches what the login, question and payment services get in the same sweep. In the login and question services, `d` becomes `Flowable` alongside the same scheduler and logger replacements.

I will leave the `.b { ... }` calls alone for now. It is unclear whether `.b` is the subscribe method on these repository types or an extension. Renaming it without confirming is riskier than the rest of the change, so it still needs a look. The success and error branching stays exactly as it is. That covers the code 0 check, the `!!` on sent-board data, the `0L` fallback when no self record is stored, and the unwrapped `Long` forwarding for space ids. Log message text also stays character for character, so nobody reading logs notices a difference.

Beyond this file, the other services that use the same short names must change in step: login, question and payment, plus whatever further files use them. Any screen or presenter that names these return types explicitly may also need updating. I still need to check whether the build's dependencies actually provide RxAndroid and the Orhanobut logger under those package names. If they don't, the build breaks, even though the calling code's behaviour is unchanged.

A test should pin down three things. First, each `FrontResult` getter still returns an Observable that emits the `FrontResult` built from a repository result. Second, emissions arrive on the main-thread scheduler; this is easiest to check by overriding `RxAndroidPlugins` with a trampoline or test scheduler and confirming delivery goes through it. Third, a non-zero code still yields an error result with data unset. A compile-level check that the public signatures are exactly `Observable<...>` guards against callers silently depending on the old type again.